Many of the Robolectric tests each keep their own private copy of the same helper for reading a text view's text. Several also keep their own copy of the helper that starts the activity launched last, and those copies don't all behave the same way. I'd like one shared version of each helper that every test uses, so the tests stop drifting apart.

Right now AuspiciousCalendarActivityTest has its own private static text(Activity, int), which finds the view by id, casts it to TextView and returns its text as a string. The same body is repeated in GoodsDetailsTest, MineFragmentTest, UserInformationActivityTest, HotelServicesTest and ShoppingCartTest. The "start the last-started activity" helper is also duplicated, and the copies differ. HotelServicesTest's next delegates to its local start. ShoppingCartTest's public next calls setup() and then AppStartTest.settle(), and OrderListActivityTest borrows that one across packages. AppStartTest already holds the shared launch/settle utilities, so it is the natural home for public static text and next.

In this file I'll drop the local text helper and its TextView import and statically import AppStartTest.text. The Activity import remains in place. The bodies of the calendar tests stay the same. Other callers move over the same way. PhotoAlbumTest's start can delegate to the shared next, and OrderListActivityTest should stop depending on ShoppingCartTest. The shared next should settle after setup, as ShoppingCartTest's version does. HotelServicesTest's copy went through its own start instead, so its tests still need a look after they switch to the shared next. The existing tests are enough coverage: they should pass unchanged against the shared helpers.